Requests that opt out of the global params (for example a RequestLiveData built with GLOBAL_KEY_NONE) currently crash inside the shared HTTP interceptor instead of going out, so callers never get a response. Such requests should be sent normally, just without a cp header. Separately, the app has no crash reporting, so exceptions, including script errors passed to BridgeUtil.postException, go unseen. Bugly crash reporting should be running from app start.

The public interceptor in initHttpCore builds a new request by removing the cp header and adding one computed by Api.mapRequestData(postData!!). Whenever a request has no postData, which I expect is the case for requests without global params, the forced unwrap throws before the request is sent. I could substitute an empty value, but that would send a cp header the request never asked for. Instead I'll rewrite the header only when postData is non-null and otherwise leave the builder's headers as they are. Form body mapping through postNewBody stays unconditional, since it doesn't depend on postData. The KDoc needs to say the cp swap only happens when the request has one. A test should send a GLOBAL_KEY_NONE request to a mock server, check that the "ok" body comes back, and assert that the recorded request carries no cp header.

For crash reporting I'll call CrashReport.initCrashReport in initOtherSDK, right after the Umeng setup, using the shared application context and debug mode off. The app id needs a new placeholder in Constant next to the other third-party keys, to be filled in per deployment. The postException test can then check that nothing "initialed" shows up in the logs. I'm inferring that this is the text Bugly logs when it is called before initialisation, so that still needs a look.